The schedule filter's time range ends at midnight, so late-night sessions that run into the next morning cannot be picked out. Price and proximity use 0 to mean "no filter", which leaves no clear way to tell "any" apart from a real option. The price level the user picks is also forgotten each time. I want the hour range to be able to reach into the next morning, and "any" to be a clear value for both price and proximity. The last price level chosen should be remembered. Resetting the filter should still bring everything back to "no filter".

Right now ScheduleFilterState defaults proximity and price to 0, and reset() sets them back to 0. isDefault() treats the time filter as off only when minHour <= MIN_HOUR and maxHour >= MAX_HOUR. That is fine while hours stop at 24. But EventLoaderBuilder is moving to hours counted from the day start, where 24 and above mean the next morning. It will also ignore the hour filter once maxHour - minHour is 23 or more, because its BETWEEN bound is inclusive. A range like 20 to 43 keeps every hour, yet the old isDefault() would report it as filtered. So isDefault() should use the same span test, maxHour - minHour >= 23. I also add a short comment on MIN_HOUR and MAX_HOUR about the new hour meaning.

For price and proximity I use the new PriceOptions.ANY and ProximityOptions.ANY (-1) for the defaults, the reset, and the isDefault() check, instead of 0. That keeps the sentinel in one place. setPrice() will also store the level through PriceOptions.setSelectedLevel, so the last choice is kept. reset() goes through setPrice(ANY), so the stored level is cleared along with the field. Proximity is not stored this way. Code that creates or restores this state, and any stored state or preference that still holds 0, probably needs a look.

Tests should cover these cases. isDefault() is true for a 20–43 range and for 0–24, and false for 0–22. A fresh or reset state has price and proximity at ANY and isDefault() is true. setPrice updates the stored level, and reset() sets it back to ANY.